On the discount calculator, the amount field loses its decimal point. Typing "1234." or deleting the digit after the dot leaves "1,234" instead of "1,234.", so the user cannot continue entering a decimal. With the Indian-style comma setting, starting an amount with a dot, as in ".5", misbehaves instead of showing ".5". The key click sound also goes silent after two quick taps. Typing should keep what the user entered, and the click should keep playing. The GST and currency calculators share these problems and should be fixed the same way.

In `addingCommaOriginalAmountValue` the amount is stripped of commas and sign, then split with `text1.split("\\.")`. Java's split drops trailing empty strings, so "1234." gives one part. That sends the whole string down the integer path, and the doc comment itself admits that "12." becomes "12". A leading dot is different: ".5" still gives two parts, with an empty integer part. In mode 0 the grouping loop just produces nothing for an empty integer part. In mode 1, though, `Double.parseDouble` is called on the empty string, which probably throws. So the first fix is to pass a limit of -1 to split, which keeps the empty side. The second is to run the `DecimalFormat` branch only when the integer part is non-empty. For ".5" that leaves `preceding` empty and appends the decimal part unchanged. I'm not trying to handle inputs with more than one dot here; they still give more than two parts and go through the whole-string path as before. The GST and currency activities have the same split-and-parse code, so they get the same two changes.

For the sound, `click_sound` calls `mp.stop()` when the player is still playing. A stopped MediaPlayer can't be started again without preparing it, so the next `start()` does nothing and the tick stays dead. Pausing and seeking to 0 rewinds the player while keeping it startable. While here, I'll release the player in `onDestroy` so it isn't leaked.

The tests should pin down three things. Typing "1 2 3 4 . 5 DEL" must leave "1,234.". With `set_comma_separator` set to 1, typing ". 5" on an empty amount must give ".5". With sound on and the shadow MediaPlayer emulating invalid states, pressing three keys must leave `mp` playing.